The app reads its whole configuration once, from the bundled config files, and builds the template, api, baseset and list_style maps and the ordered module list at that moment. The server can answer with app data that should override parts of that configuration, such as the module order or the template, but there is nothing that applies such an answer after startup. Callers also need a simple way to ask whether a sub-app is running instead of the app's own configuration, so screens can act on it.

Right now readConfig parses the app config into config_map and fills template_map, api_map, baseset_map and list_style_map from it straight away. It then reads every module_ file into a local map keyed by uniqueid, builds module_list by walking config_map's module_list order, and only at the end assigns modules. All the derived state therefore comes from a single pass tied to the asset read. If config_map changes later, nothing rebuilds the derived maps, and module_list is built from the module files only through the local map.

I plan to split that pass. readConfig will keep reading the assets and assigning modules, then call a new readConfigMap. That method derives the four maps and the ordered module list from config_map and the stored modules. For the server answer, initAppData turns the response into a map, puts its members into config_map over the existing ones, and runs readConfigMap again. I would rather do this than rebuild only module_list, because a response might replace template or list_style just as easily. An empty or unparsable response returns early and leaves the configuration untouched. A malformed module_list makes readConfigMap throw; I catch and log that so a bad answer doesn't crash the caller. The risk is that fields already set before the throw stay replaced. Ids in the new order that match no loaded module are skipped, as they are today. I also add isMultiAppModle, which checks whether Variable.MULTI_APP_ID is non-empty.

A test should cover several cases. A response that carries only module_list should reorder or filter module_list while leaving template_map unchanged. An empty response should change nothing. Unknown module ids should be dropped. The callers that fetch app_api and call this still need a look.